The points screen spells out the full package path every time it uses the member card component, even though its sibling components from the same package are already imported. This makes the screen harder to read and inconsistent with how the rest of the file refers to shared UI pieces. Please clean it up so the card is referenced like its neighbours, with no change in behaviour.

In PointsScreen, the content branch builds three cards: the header card with null title and description, the optional card listing unlocked paid films, and the points-flow card whose description shows the current page, page count and total. Each call writes out com.selmetec.app.ui.components.MemberCard in full. EmptyState, MemberAction, MemberPage, MemberRow and shortTime from that same package are imported normally, so the long form is just noise. I want no import alias and no wrapper function. A plain import next to the others is the smallest fix and matches the file's existing style.

This is a purely cosmetic change. The arguments, the trailing content lambdas, the spacers and the conditional around the unlocked card stay exactly as they are, so rendering should not change. The one thing to check is that nothing else in scope is named MemberCard, since a clash would make the short name resolve to the wrong symbol. The other related files probably need a look for the same fully qualified pattern. No new test is needed beyond confirming that the file compiles and that the existing screen behaviour stays the same.